The base filter class can only queue deferred float uniform updates, via an anonymous Runnable around glUniform1f. Subclasses that need int, vec2, vec3, vec4 or float-array uniforms have no shared way to queue them for the GL thread, so each filter would write its own ad hoc runnables. I want reusable deferred tasks for these uniform types in the base filter, so subclasses can set them consistently once the target program is current.

Right now the float setter in HuYaBaseFilter queues an anonymous Runnable that calls GLES20.glUniform1f with the captured location and value, and that runnable runs later on the GL thread, presumably from the pending-task LinkedList the class imports. Nothing comparable exists for ints, vectors or arrays. Rather than add more anonymous closures for every type, I'll add small static nested Runnable classes, each holding an int location plus an int or a float[] value, and calling glUniform1i, glUniform2fv, glUniform3fv, glUniform4fv or glUniform1fv. Since they are plain classes with mutable fields, a filter can keep one instance per uniform and update its value instead of allocating a closure on every frame. For the vector calls I wrap the array with java.nio.FloatBuffer, which needs a new import.

The count argument matters. The vec2, vec3 and vec4 tasks pass a count of 1, so they read only the first two, three or four floats, and a longer array is fine but a shorter one is not. The array task passes value.length with glUniform1fv, so each element is one float of a float[] uniform. None of these tasks checks the program or the array sizes, so the caller must make the program current and supply a big enough array. The subclasses that will use these and whatever queues them still need a look. A test on a GL context should read each uniform back with glGetUniform after the task runs.